The static helper class PixelIndexer in app.util2 is meant to hold plain string-building, code-to-value mapping and logging helpers. Today it also carries helpers that reach into Google Mobile Ads internals, Firebase measurement, AppLovin, Android RemoteException and kotlinx coroutines. It also builds service-provider iterators. These pull a whole set of third-party SDK types into a class that otherwise needs only the JDK. The class should depend on the standard library alone. Its remaining mapping and string helpers should keep behaving exactly as they do now.

Right now PixelIndexer mixes two kinds of code. There are self-contained helpers, such as the alignment-name lookup, the check that returns true for codes 4 and 5 and false for 1 to 3, and the string concatenation routines. Alongside them sit SDK glue methods:
- logAndCreateRemoteException passes the message to zzbza.zzh and returns a bare RemoteException.
- createTimeoutEntry turns a TimeUnit value into milliseconds for a b_2 entry.
- logToAnalytics writes through zzfr.
- logKeyedMessage hands zzee.zze the message with the number appended.
- iterateCoroutineServices and iterateProviders each wrap a single provider instance in Arrays.asList and rethrow any failure as ServiceConfigurationError.

None of these belong in a general helper class. Together they account for every non-JDK import in the file.

I'll drop those six methods and their imports. That leaves only PrintWriter and Arrays, which the remaining helpers still use. I'm removing rather than relocating them because this fits the wider cleanup: ActionCallback and EventInserter in the ads package are also shedding their AppLovin, Facebook and event-store interfaces. Moving the glue into another shared helper would just shift the same dependency problem somewhere else. The iterator helpers look like service-loader plumbing, and any loader that depends on them would break.

Before deleting, I still need to search the project for callers of each removed method. That matters most for the two iterator methods, since they may be reached indirectly. Any caller has to be removed or rewritten as part of the same cleanup, or the build fails.

For testing, the key points are that the class compiles with no SDK types on the classpath, and that the kept helpers are unchanged. Codes 4 and 5 should still map to true and 1 to 3 to false, the other codes should still throw NullPointerException, and the string builders should produce the same concatenations as before.